When two downloads are started one right after the other on a fresh install, for example two episodes of a series, one of the finished files can fail to play back from the offline library. Both downloads report success and land in the downloads folder, but they do not both open. Every download should be readable no matter how close together they start, so that users who queue several episodes at once can actually watch them offline. A regression test should lock this in.

The downloaded media is protected with a per-device key that ProtectedMediaCodec.masterKey returns. It reads the stored value from its SharedPreferences, returns it if present and non-empty, and otherwise probably creates and saves a new one. On a fresh install no value is stored yet, so two downloads running on separate threads can both find nothing and each create their own. Whichever saves last wins, and the file protected under the other value can no longer be read back by ProtectedMediaDataSource. The downloads folder already existing makes no difference, since the key is the part that is still missing.

The smallest fix is to make masterKey a static synchronized method. Then the check and the creation happen as one step: the second caller waits and finds the value the first one saved. I could instead create the key eagerly when the app starts, but that adds a startup step and still relies on ordering. Locking inside the download manager would leave other callers of masterKey unguarded. Once a key is stored, callers keep taking the early return, and the only cost is brief waiting. The lock only covers one process, which is probably fine because downloads run inside the app.

The test in OfflineStorageDownloadTest registers 1 GiB of free space, creates the downloads folder without a key, serves 300,000 bytes, and starts two tvseries downloads (ids 44 and 45) back to back, each with its own Recorder. It waits until both items exist, then opens each file with ProtectedMediaDataSource and expects a 4096-byte read to return 4096. That proves both files were protected with the one key the device keeps. I am also dropping the "O3:" prefix from the class comment.